The "Untertests ohne Zeitwert" remark names the subtests that were scored without time points by looking their labels up in a hard-coded index table. The same table, {3, 11, 14}, is duplicated in two places in the remark-building code. The remark should list the same subtests that the rest of the class treats as having additional points, so the labels cannot drift out of sync with that mapping.

Right now both remark builders declare a local `tmp` array of subtest indices, 3, 11 and 14. They use `tmp[i]` to turn a set flag in `additionalPoints` into a label from `TestLabel.SUBTESTS`. One copy sits inside the `age[0] > 6` branch and the other sits in the later method. The class already has `additionalPointsList`, which probably holds the position-to-subtest mapping the scoring logic uses. Keeping a separate literal copy here means that if the mapping ever changes, the remark will quietly name the wrong subtests. I'll drop both local arrays and index with `additionalPointsList.get(i)`. I won't pull the literal into a new constant, because that would still leave two sources of truth.

I need to check that `additionalPointsList` is a list of integer subtest indices in the same order as `additionalPoints`, and that it has at least as many entries as the loop bound. If it is shorter, the lookup fails with an index error. The loop and the `additionalPoints[0] || [1] || [2]` guard stay unchanged. A test should set each flag on its own and check that the remark lists the label for the matching subtest. It should cover both methods and an age above 6.